The channels list adapter extends the raw MGRecyclerAdapterSimple, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. Its row type is therefore lost, and each holder has to cast its own data. The adapter should be typed on the channel row so holders get rows with types checked.

Today ChannelsListAdapter extends the raw MGRecyclerAdapterSimple. onCreateViewHolder already builds an MGRecyclerViewHolder<ChannelsListAdapter, ChannelsListState.ChannelRow> from a switch on the view type, but it hands that holder back as a bare RecyclerView.ViewHolder. The generic information disappears at that boundary. The holders being split into their own classes (header, friends, private, group DM, voice channel, voice user, MFA) all but MFA declare onConfigure(int, ChannelsListState.ChannelRow). They only work cleanly if the adapter's item type is ChannelRow.

I parameterise the superclass with ChannelsListState.ChannelRow and narrow the return type to MGRecyclerViewHolder<?, ChannelsListState.ChannelRow>. I use a wildcard for the adapter parameter, not ChannelsListAdapter, so the signature probably stays compatible with how the base class declares the method. I still need to check that the base class accepts that covariant return. The switch itself stays the same: type 3 and any unlisted value still reach the default and throw. A test should create a holder for each listed view type and check that an unknown type still throws.